The personal info settings screen no longer builds against the current shared settings and theme code. It still relies on an old settings views helper, old state wrappers, an old error-state factory and old text field parameters, some of which have unclear names. The screen should build again and behave as before: the same fields and validation, the save confirmation, the email verification banner and launch, the birth date and zip code input formatting, and a progress indicator while state is pending. This matters because it is a core account screen, and it has to keep working alongside the other settings screens.

The fragment draws its UI from `viewModel.uiState`. It shows `ErrorScreen` on errors and a blocking progress indicator for `UiState.Empty`. On success it picks the content by wrapper type: `UiModel`, `Redirection`, or a bare `Events` object. The form itself is built from `PrimaryTextField` calls. Those calls use parameter names like `UNUSED`, `isDone`, `outcome`, `hint`/`alwaysShowHint` and `transform`, and keyboard options come from calls like `KeyboardCapitalization.Companion.c()`. What those calls mean is unclear. The scroll column ends in a modifier `.i()`. The shared APIs these calls target have moved on: the settings wrappers are now `ModelContent` and `DataSaved`, and other settings screens now use the common `DataSaved` composable instead of `SettingsViews`. The view model exposes `updateWrapper` rather than `updateField`. So this file has to follow the new APIs.

I map each old call to its current counterpart. I do not wrap the old ones in adapters, because the sibling screens are already on the new names and a shim would keep two vocabularies alive. The column gets `imePadding()`. The keyboard options become the named constants: `Sentences`, `Characters`, `Email`, `Number`, `Text`, `Next` and `Done`. These follow the intent described in the comments; the zip field, for example, is the last input before save, so it takes `Done`. The text fields take `label`, `onValueChange`, `isError` and `errorText`. The birth date format hint moves to `supportingText`, so it still stays visible. The save button takes `text`.

The text field no longer has a `transform` hook, so the formatting has to happen somewhere else. I move it into the change callback. The birth date field calls `onBirthDateChanged(model, normalizeInput(it))` and the zip field calls `onZipCodeChanged(model, uppercaseInput(it))`. That keeps the rule that every edit is normalized before it reaches the view model. The `enableAutofill` flags have no counterpart in the new field, so they go away. I should check whether autofill is now handled inside the field.

For state handling I treat `UiState.Empty` and `UiState.Loading` the same and show progress for both, so a loading state never falls through to a blank screen. Success is matched as `UiState.Success<*>`. When the data is `DataSaved`, I refresh the bottom bar through `BottomBarActivity.broadcastBottomBarUpdate` and then draw the common confirmation with `uiModel.isSuccess`, still rendering the form inside it. I import it under an alias because its name clashes with the state class. The event branch becomes `is EmailUpdatedEvent`. Errors now build their content with `ErrorUtils.createErrorContent`. The banner becomes the common `EmailVerificationBanner`. Verification arguments now come from `EmailVerificationFragment.createArguments`. I keep `true` for the banner path and `false` for the event path, as the comments require, and both still go through `verificationLauncher`.

The error summary maps `viewModel.items` to strings. The items are no longer typed as plain resource ids, so I cast with `it as Int`. Other screens read `errorResId` from each item. The cast needs a check against the actual item type, or it may fail at runtime. The field callbacks switch to `viewModel.updateWrapper`. Other files probably changed alongside this one, such as the view model and the common composables. I still need to confirm that they match these signatures.

Tests should pin down the following. Typing into the birth date field sends the normalized value. The zip code arrives uppercased. The zip code field uses the number keyboard only when `countryCode` is "US". Both `Empty` and `Loading` show the progress indicator. A `DataSaved` state shows the confirmation with the form drawn inside it. An `EmailUpdatedEvent` launches verification with `false`, while tapping the banner passes `true`.